When match detail data is parsed, the totals under the "other" correct-score list come out empty. Their items get written into a different list's data instead, and may overwrite it. Each list should keep its own parsed entries so the detail screen shows both correctly.

In this parsing block, `otherCorrectList` gets a fresh `ListDataBean` that is handed straight to `setListData` with no reference kept. The loop over `listData` builds `otherListData` from `TotalgoalsBean` entries, and then the result goes to `listDataBean.setTotalgoals`. `listDataBean` is probably the bean belonging to the earlier correct-score list. So the other list's bean stays with no totals, and the earlier list's totals are probably overwritten.

The fix is to hold the new bean in a local variable, `otherDataBean`, pass it to `setListData`, and call `setTotalgoals` on it. I could instead fetch the bean back through a getter on `otherCorrectList`, but a local reference is clearer and avoids an extra round trip. A test should parse a payload with both lists and check that each keeps its own totals: the other list has non-empty totals with the expected `labelType` values, and the first list is left unchanged.